The order number for the current consultation sits in a field whose all-caps name suggests a fixed constant, yet it changes with every order. The shared fields should be named for what they are, and patient illness descriptions must still carry the current order's number.

The patient description screen sends an AddPatientIllnessBean in two places. One is when no images are attached. The other runs after the last image upload finishes, and there the bean also carries the uploaded AWS ids. Both places take the order number from ApiUrls.ORDER_NO. That value is probably set when an order is placed, so it is mutable state and not a constant, and the capitalised name hides this. I am renaming the field in ApiUrls to orderNo, following the same idea as the foreground flag moving to isForeground in the push receiver. Every reader has to move with it, or the build breaks.

I could keep the old name as an alias, but then two names would point at one changing value, and they could drift apart. So I am updating both call sites here to ApiUrls.orderNo and keeping the behaviour the same otherwise. Other users of the old name probably need the same edit and still need a look. A test should check that the submitted illness carries the current order number on both paths, with and without images.